In the upload service, the counter that tracks how many files are added to the multipart request is named `fileP`. The name says nothing about what it counts. It should have a clear name in both upload methods so the code is easier to read, with no change to request behaviour.

Two methods in UploadService build a multipart entity in browser-compatible mode. Each loops over `files` and adds every file as a binary body under a shared field name, "experienceParams.image" in one method and "image" in the other. Each increments a local `int fileP` once per file. The loop body only ever adds a file and bumps the counter, so the variable is just the number of files attached. `fileP` reads like an abbreviation for a pointer or a position, which is misleading.

I'll rename it to `fileCount` in both methods. It is a method-local variable, so nothing outside these methods can reference it. Within each method I still need to check the rest of the body for any later reads of `fileP` and update them too, or the code won't compile. The loop, the field names, the charset and the content type all stay as they are. A test only needs to confirm that the multipart request built from a given file list still contains one part per file, in list order, under the expected field name.